The screen-state holder behind our base scaffold still types its callbacks, sheet content and lists with opaque wrapper types whose names are unclear. Callers now work with plain Compose function types and immutable lists, so the scaffold and the space updater no longer line up with it. The scaffold also calls `scaffoldState.wrapContent(...)` and imports `LocalSpaceScreenState`, and neither exists yet. The holder should expose plain function types and immutable lists. It should render the error body, using the caller's own error content when one is supplied and otherwise the standard API error view with a retry label. It should also provide a composition local for itself.

Right now `SpaceScreenState` takes `onAction`, `onSelect` and `sheetCallback` as `ComposableContent`, `ComposableContent2` and `ActionCallback`, and it stores `sheet` the same way. It builds its lists through `ItemList`, `ErrorColor.EMPTY` and `IterableUtils.asList`. `launcherHolder` is a `ParametersAdapter<() -> Unit>`, and `onDismiss` reaches through `launcherHolder?.onDismiss?.value?.invoke(false)`. That passes a boolean into something whose declared type takes no argument, so the shape is already inconsistent. The updater also assigns its `spaces` to `assistantStates`, which is the wrong field. It wraps `spacesState` in a `ParametersAdapter`, where what it really holds is a `State<((Boolean) -> Unit)?>`.

The scaffold now passes `sideContent` as `@Composable (PaddingValues) -> Unit` and `adsTracker` as `@Composable (String, Int, PaddingValues) -> Unit`. So I'll make the holder speak those types directly instead of keeping the wrappers and adding conversions at every call site.

- `launcherHolder` becomes `State<((Boolean) -> Unit)?>?`, and `onDismiss` collapses to `launcherHolder?.value?.invoke(false)`. It still does nothing when either the holder or its value is null.
- `assistantStates` becomes an `ImmutableList` seeded with `persistentListOf(AppSpaceAiType.HOME)`.
- `spaces` becomes an `ImmutableList` starting as `persistentListOf()`.

Immutable lists suit Compose stability better than a plain `List`. They also match the assistance-state local, which is moving to the same types.

The scaffold now routes its bottom bar through `setSheet` rather than `changeBg`. Given that, I'm making `sheet`'s setter private. The doc on `setSheet` promises that the sheet is stored before `hasSheet` rises, and that promise only holds if nothing else can assign `sheet` directly.

The scaffold's error branch already calls `wrapContent` with modifier, assistance state, ads tracker and back click. It now also passes `error` and `code` from `Draw`'s `onError`.

- If an `adsTracker` is supplied, I call it with `error.toString()`, `code ?: 0` and the current `contentInsets.value`. A null error becomes the string "null" and a missing code becomes 0. Both seem acceptable, but they are worth noting.
- Otherwise I render `CalratraApiError` with the back callback, the assistance text, `assistanceState.mediaUrl` and `shouldLoadLottie`. When the text is empty, it falls back to the `try_again` string resource.
- The modifier goes through `J1_2.v(modifier, {}, true)`. That helper's name is unclear, but it is used the same way in the scaffold body, so it probably attaches an empty click handler.

`LocalSpaceScreenState` becomes a `staticCompositionLocalOf` defaulting to a fresh `SpaceScreenState()`. Reading it without a provider won't crash, but it yields a detached instance that nobody else observes. Because it is static, swapping the provided instance recomposes everything beneath it. That is fine, since the instance should be stable per screen.

Beyond the scaffold, the updater and the assistance-state binder, other users of the old wrapper types and of `sheet`'s public setter still need a look. They will no longer compile against this class.

Tests should pin down several things:
- `onDismiss` invokes the held callback with false, and is a no-op when the holder or its value is null.
- `setSheet` never leaves `hasSheet` true while `sheet` is null.
- A new instance starts with `assistantStates` holding only HOME and with empty `spaces`.
- After the updater runs, `spaces` and `launcherHolder` are populated and `assistantStates` is left untouched.
- `wrapContent` takes the tracker branch whenever a tracker is given, passes 0 for a null code, and otherwise shows the fallback text when the assistance text is empty.